The account flow tests repeat the same five-step SMS verification dance in several places: register a new phone, log in with the demo phone, and the two forgot-password gesture tests. Each copy clicks send, idles, types the code the fake server last sent to a given phone, clicks commit, and idles again. The copies are easy to get subtly out of sync, for example by reading the code for the wrong phone or forgetting an idle, and they bury what each test is actually about. I want that step written once and reused, with no change in test behaviour.

Four tests in AccountJobsTest each run the same five lines. They click the send_sms view on a form, call TestSupport.idle(), type into R.id.sms whatever TestSupport.server().lastCode(phone) returns, click commit, and idle again. Two of them run this on the LoginFragment view, with NEW_PHONE and with TestSupport.DEMO_PHONE. The other two run it on the ForgetPwdFragment view, and there the phone passed to lastCode is DEMO_PHONE even though the form only takes an ID number. That detail matters. The phone whose code is read is not always the phone typed into the form, so a helper cannot pull it from the form. It has to take it as an argument.

The cause is plain duplication. Nothing is broken. But the forget-password copies show how easy it is to pick the wrong phone, and the repeated block hides what each test goes on to check: the next fragment and the gesture drawing.

I'll add a private static helper next to the existing type and view helpers. It takes the form View and the phone string and runs the same sequence in the same order. I considered having the helper also type the phone, since the login tests do that just before. But the forget-password form types an idNo instead, so typing the identifier stays in each test, and only the shared part moves. I also considered passing the view ids in as parameters. Both form types use the same ids, send_sms, sms and commit, so there is no need for that yet.

Edge cases are about behaviour staying identical. Both idle calls must stay in place: one after sending, so the server has issued a code before lastCode is read, and one after commit, so the next fragment is present before the test looks it up with view(...). One forget-password test runs the flow a second time on the same form after an earlier cancellation. The helper carries no state, so calling it again is fine. No other files need to change, and the helper uses type and TestSupport, which are already available in this class.

This is test-only refactoring, so the checks are the existing tests themselves. Each should still reach SetUserInfoFragment, CheckGestureFragment or SetGestureFragment exactly as before. If any of them fails after the swap, that points to a difference in ordering or in which phone's code was read, not to a product bug.